The STATISTIC matcher with the INVENTORY_MOST_NUMEROUS_BLOCK option never matches anything, so a profile slot set to "most numerous block" stays empty. It should match the block item the client player holds the most of, counted across the whole inventory and not per stack, and only blocks should count. This needs a test that guards it.

At present, checkMostNumerous in StatisticMatcher just returns false, and its doc says it is not implemented. The fix there is direct. I get the client, return false when there is no client or no player, and walk every slot of the player's inventory. For each stack that CategoryMatcher.resolveCategory puts in the BLOCK category, I add its count to a per-item total. The stack under test matches only if its item is the key with the largest total. A tie falls to whichever entry the map yields first, and I note that in a comment. Summing per item, not choosing the single biggest stack, is what the user means by "most numerous". Non-block items are left out even when their counts are larger.

The test in MatchersTest has to set up a client, a world and a player with a real inventory. It then assigns field_1724 directly and resets it to null afterwards, so other tests don't see a leftover player. I put cobblestone in two separate slots, 40 each, so the total of 80 beats a single 64 dirt stack only when counts are summed. I add 99 diamonds as a non-block that would win if category filtering failed. Cobblestone must match, and dirt and diamond must not. The matching call ignores the probed stack's own count.